When a paid take-out order arrives from the platform and the take-out polling prints it, the receipt does not look like a checkout receipt. It is not a sales slip. Lines lack the ordered quantities and amounts, the total, receivable and received figures are missing or wrong, and no payment method is listed. Printed take-out receipts should match what checkout would print: a sales slip with each line at its ordered quantity, the goods amount as total and receivable, the paid amount as received, and the order's payment methods.

Today the sender's settle routine builds the payment-method list inline just before it hands the order to TransformOrderToSettlement. The first entry uses the order's first pay type. Its name is the order's pay type text, or the generic take-out pay-type string when that text is empty. Its value is firstPayValue, or the whole received amount when the split was never recorded. A second entry is added only when secondPayValue is present and above zero. The print path in TakeOrderHandler never builds this list. It only calls initDefaultValue and hands the raw platform order to SettlementPrinter, so the receipt has no payment section and the amounts the printer reads are not filled in.

The handler has to fill the order in the same way checkout does. It marks the order as a sale, sets each line's sales volume from its quantity and recalculates it, and sets the total and receivable from productAmount and the received amount from getReceived. For the payment methods, I don't want a second copy of the rules about the first and second pay types. If I copy them, the printed receipt and the settlement can drift apart. So I move the list-building into a package-visible static method on the sender that takes a context and the order. Settlement then calls it, and the handler calls it too to set payTypeList. Keeping the logic untouched preserves the edge cases: an empty pay-type name falls back to the generic label, a missing firstPayValue puts the whole received amount on the first method, and a second payment of zero or none is left off.

The test should place a real multi-line take-out order and let the POS fetch and poll it. It should then check that the receipt shows the sales-slip heading, each line with its quantity, unit price and line amount, and the total, receivable and received figures. It should also check that the order prints only once across two polls. Settlement behaviour should be unchanged, and its existing tests probably still cover that.